Null-safe equality comparisons across the codebase currently go through a helper on ComposableLambdas, a class that has nothing to do with equality. Equality checks in equals methods and state selectors should use the standard Kotlin runtime null-safe equality, so the dependency reads clearly and the Compose-lambda holder stops serving as a general utility.

In StateSelector2, two places compare with ComposableLambdas.safeEquals. One is the enabled check: it returns true only when the value equals Boolean.TRUE, and a null or failed result gives false. The other is the filter that keeps ViewModelRoute entries whose navigationState.navigatorName is "composable". Both rely on null-safe equality. The same helper shows up in many equals implementations in other classes, such as RenderEffectParams, LinkAnnotationUrl and VaultEntry. I want one standard primitive for all of them, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. It treats null as equal to null and otherwise calls equals.

The fix is to add the Intrinsics import and swap each call. Nothing else in the logic changes. The navigationState dereference before the comparison stays, so each entry still has to carry a navigationState. This swap only holds if safeEquals really has areEqual's semantics, so I still need to check its body. After that I need to find any remaining callers before deciding whether safeEquals can go. A test should pin down that the enabled kind returns false for null and for Boolean.FALSE, and true for Boolean.TRUE. It should also check that the route filter keeps only "composable" entries, in their list order.